The review-toolbar click handling still calls ReviewFragment through its old entry-point names: the log-tag accessor, the per-tool start methods for typewriter, pencil, eraser, comment, highlight and strikeout, and the static helper that opens the "more" menu. Those entry points are being renamed on the fragment side, so this handler has to follow along or it stops compiling. Every toolbar item must behave exactly as it does today. That covers the same tool starting, the same analytics callback firing only when a listener is registered, no analytics for comment, and the "more" menu anchored to the tapped view.

Right now ReviewToolClickListener compares the tapped item's data_name with string resources from the fragment: fun_typewriter, fun_pencil, fun_eraser, fun_comment, fun_highlight, fun_strikeout and fun_more. Each branch logs a fixed message under ReviewFragment.getLogTag() and then calls a per-tool method on the fragment. Those methods are startTypewriter, startPencil, startEraser, startComment, startHighlight and startStrikeout, or, for "more", the static ReviewFragment.showMoreMenu(fragment, view). Most branches then check DataAnalyticsListener.getOnFunctionClickListener() for null and report the matching click event. The comment branch reports nothing.

ReviewFragment's accessors are probably being renamed in step with the rest of the work, where UIFragmentBase.applyOrientation becomes onLicenseError and the colour constants move to new names. The names this handler needs are getTagName for the tag, onTypewriter, onPencil, onEraser, onNote, onHighlight and onStrikeout for the tools, and accessShowMoreMenu for the menu. I still need to confirm in ReviewFragment that each of these exists with the same signature and visibility as the method it replaces. The menu helper in particular has to stay static and take the fragment and the View.

I am only re-pointing call sites. Keeping thin wrappers under the old names would leave two spellings of every entry point, and callers would drift between them. The fragment owns these names, so the listener should match whatever it exposes. I am not restructuring the if/else chain. I am also not moving analytics into the fragment, because that would change when and whether events fire, and the goal is zero behaviour change. The log message strings and the Chinese branch comments stay as they are. Only the tag accessor changes.

The edge cases are the ones that already exist and must survive. When no analytics listener is registered, each branch still has to skip the callback without failing. The comment branch, whose fragment method is now onNote rather than something named after "comment", must still send no analytics event. The "more" branch must still pass the tapped view through so the menu anchors correctly, and it must start no tool. An unmatched data_name should still fall through and do nothing. Other callers of the old ReviewFragment names elsewhere in the project probably need the same update. I will search for getLogTag, the start* methods and showMoreMenu on ReviewFragment so that nothing is left pointing at a removed method.

A test should drive the listener once for each of the seven data_name values against a fragment double, and verify that exactly one of onTypewriter, onPencil, onEraser, onNote, onHighlight, onStrikeout or accessShowMoreMenu is invoked. It should check that the matching analytics method (typewriterClick, pencilClick, eraserClick, textHighlightingClick, strikethroughClick, moreSigningClick) fires when a listener is registered and that nothing fails when none is. It should assert that comment produces no analytics call, and that the view handed to the menu helper is the one that was clicked.